Two broadcast handlers in the wolf room activity have unclear parameter names. The rob-role broadcast handler calls its countdown argument `pt`, which says nothing about what the value is. The lengthen-speak handler misspells its duration argument as `tiem`. Anyone reading or changing these callbacks has to guess what the values mean. The names should say plainly what each value is, and behaviour, including the existing log text, must stay exactly the same.

In `onRobRoleBC`, the int parameter `pt` is the length of the rob-role countdown. It is logged and then put into the dialog's bundle under `RobRoleNewDialog.KEY_ROB_TIME`, so I'm renaming it `robRoleTime`. In `onLengthenSpeakBC`, `tiem` is a typo for `time`. That value goes to both `mPlayerAllView.lengthenSpeak` and `mGameInfoView.lengthenCountTime`, and only when the current talk member's user id equals `touid`. I'm only renaming parameters. The bodies, the condition, and the unchecked cast of the list to `ArrayList<RobRoleInfo>` all stay as they are.

I'm leaving the log message as "pt=" so that anyone grepping existing logs still finds it. Only the value expression changes. Java parameter names aren't part of the override signature, so the interface declaring these callbacks doesn't have to change. It probably still uses the old names, and renaming there too would be consistent but isn't required. Every use inside each method has to change along with its parameter. If one `pt` or `tiem` is missed, the code won't compile, so the compiler catches partial edits. There's no runtime behaviour to test. A compile plus a quick check that the rob-role dialog still gets its time and the speak extension still applies to the matching speaker is enough.